The catalogue admin screens are only tested when freshly opened, never after the device is turned and the activity is recreated from its saved state. That path probably breaks them: a picked article may not load into the form, a renamed tax or option group may not refresh the list, and the declination wizard may lose track of the template being typed. I want the catalogue tests to open each of these screens, turn it, use it, and check that it still behaves. I also want the wizard's next/back steps covered, so these regressions show up in CI rather than in a shop.

Today the catalogue tests open every admin screen through `Ui.launch` or `Ui.follow` and drive it straight through. Articles, taxes, option groups and the declination wizard are never recreated. The state an activity keeps in fields, such as the selected item, adapters, listeners and the template in progress, is therefore only tested on the first instance. After a rotation Android rebuilds the activity, and anything not restored from the saved state or re-bound in `onCreate` quietly goes missing. I suspect that is what goes wrong on real devices, but the tests should show it rather than me assuming it.

To recreate an activity I need its `ActivityController`, and `Ui.launch` hands back only the `Activity`. So I plan a small private helper in this test class, `turned(screen, intent)`. It builds the controller with `Robolectric.buildActivity`, opens it with `Ui.open`, calls `recreate()`, lets things settle with `Ui.settle`, and returns `c.get()`. The login test in the access suite uses the same inline sequence. I will not change `Ui.launch` itself, because the ordinary tests should keep the lighter path. A helper is worth having here because four tests need it. Passing the class and intent in, taken from `a.getClass()` and `a.getIntent()`, means the turned screen is opened exactly as the POS drawer opened it, including the `targetCrud` extra.

For articles, once delete leaves "Croissant" as the only article, the turned screen should still load the picked row into the form. The check is to click item 0 of `article_list_view` and assert `article_name` reads "Croissant". For taxes and option groups, the meaningful check after turning is a full round trip. I click the first row of `admin_item_list`, type a new name ("TVA 10% resto", "Sauces maison"), validate, and wait until the text shows among the screen's texts. That proves the form, the save and the list refresh all survive recreation.

The declination wizard needs more care. It is not opened from the drawer but started from the article screen. To get its intent I click `article_declinations` and take the next started activity from the application shadow, then turn that. On the turned wizard I add an item, type "Matière", add a "Coton" line, tick it, validate, and press next. `declination_articles_list` must then appear. That checks that a template typed after the rotation is the one the variants are built from.

While I am in the wizard I also want its step logic pinned down, since a rotation fix could easily disturb it. With no named template yet, pressing `button_next` twice should save nothing and leave `form_container` visible. Once the two saved templates come back, next should show the variants list. Back should then return to the editor with `form_container` visible and both templates still in `admin_item_list`. Holding the returned activity in a local instead of chaining `Ui.follow(a).findViewById` lets me keep driving it after the list loads.

The other parts of the project may need their own changes. The screens' state handling probably has to survive recreation for these checks to pass, and that code still needs a look. The new imports are `Robolectric` and `ActivityController`. None of the existing assertions change, and apart from the empty-template checks right after the wizard opens, the new checks sit at the end of each existing test so earlier failures keep their meaning.